When the user unlocks a locked app with a fingerprint on the PIN lock screen, the "application passed" broadcast can name the wrong package. The broadcast should carry the package this lock screen was actually opened for, so the correct app is treated as unlocked.

Right now the fingerprint success callback in Changepincode sends ACTION_APPLICATION_PASSED with EXTRA_PACKAGE_NAME taken from DataBaseAdapter.pakagename. That is a shared static value, not tied to this lock screen instance. If another lock screen or the service updates it in the meantime, the broadcast names a different app than the one being unlocked. The screen already has its own pkgname for the package it guards, so I'll use that instead. Once I do, the DataBaseAdapter import is no longer used in this file and can be dropped.

The same static read shows up in the pattern, theme, time-lock and Buttonclick paths, and those get changed alongside this one. Where a class has no field of its own, it reads the PAKAGENAME extra from its intent. It's still worth checking that pkgname is set before the fingerprint callback can fire. A test should start two locked apps one after the other, unlock each by fingerprint, and assert that every broadcast names the package of its own screen.